The settings list adapter is hard to read and maintain. It passes raw numbers such as 0, 4 and 8 to setVisibility, so a reader has to remember which means visible, invisible or gone. It also casts null arguments and list results that already have the right type, and repeats null checks right after the code has already tested for null. The sibling view holders and adapters are being tidied the same way. I want this adapter to read plainly, with no change in what any settings row shows or how it behaves.

This adapter builds the settings screen from a list of SettingsItem objects and binds each one to a SettingsViewHolder or a GroupViewHolder. The bind code picks between the two-line layout and the big single-line title depending on whether a subtitle exists. It shows or hides the icon and the switch, and sets enabled state on each child view. All of that logic is fine. The problem is readability. Visibility is set with bare 0, 4 and 8. The header and option builders pass casts like (Integer) null, (String) null, (Boolean) null and (SettingsItemListener) null. getItem pulls an Object out of the list and casts it back to SettingsItem. updateItem copies its fetched item into a second local for no reason.

In onBindViewHolder there are also checks that cannot fail. The item comes from getItem, which already runs checkNotNullExpressionValue on it, so checkNotNullParameter(item, "item") in both holder branches only repeats that. checkNotNull(num) sits inside an if that has just tested iconRes for null. checkNotNull(bool) sits inside an if that tested item.checked. Strictly speaking the field is read twice, but binding runs on the main thread and nothing in this method writes to checked, so I'm comfortable dropping those checks.

For the visibility calls I'll use View.VISIBLE, View.INVISIBLE and View.GONE rather than local constants. Those are the platform names every Android reader already knows, and the sibling QualityAdapter is moving to the same form. I'll keep the existing comment about INVISIBLE keeping text aligned with rows that have an icon. With a named constant that comment now reads naturally. I need to confirm android.view.View is imported in this file. The bind code only referred to ImageView and SwitchCompat by type, so the import may be missing.

Dropping the null casts is only safe if every call still resolves to the same overload. addItem and the SettingsItem constructor need a look for other overloads where a bare null would become ambiguous or pick a different signature. If there is only the one signature, the casts are pure noise. For getItem, updateItem already assigns items.get(...) straight to a SettingsItem without a cast, which tells me the list is typed. So getItem can do the same and keep its checkNotNullExpressionValue call with the same message text. In updateItem I'll fold the two locals into one and keep the "items[pos - 1]" message as it is.

I'm not changing any behaviour here. The subtitle that addItemWithDefaults passes is still null. The mask checks on 32 and 64 stay. The position minus one indexing in getItem and updateItem stays. The per-child setEnabled calls stay. The GroupViewHolder and SettingsViewHolder constructors are getting the same treatment in their own files, so the field types these bind branches rely on should not shift.

A test should pin down the visible states in both holders. An item with an icon shows iconView, and one without leaves it INVISIBLE rather than GONE. An item with a subtitle shows the title and desc views and hides bigTitleView, and one without does the reverse with the title text on bigTitleView. A non-null checked shows the switch with that value, and a null one hides it. For a disabled item, the switch comes back not enabled. It should also cover updateItem changing only the fields passed as non-null, and a header from addGroupHeader having no switch.